DefPrepareView decides what to show from bare integer play states such as 1, 3, -1 and 8. Some carry comments and some don't, so a reader has to recall which number means preparing, buffering or start-aborted. The code should read in terms of the player's named play states, with the same behaviour it has now. The sibling control components and the activities that set the screen scale type have the same problem and should be brought in line as well. That way a misread or mistyped state number can't slip through.

Right now onPlayStateChanged in DefPrepareView switches on raw ints. Case 1 (preparing) brings the view to front, shows it, hides the net warning and shows the spinner, and it leaves the thumb visible. Cases 3, -1, 6, 7, 4 and 5 hide the whole view. Case 0 (idle) shows the view with the thumb and hides the loading and warning children. Case 8 shows the net warning and brings it forward. Only "preparing", "idle" and "start aborted" carry comments. The other numbers are opaque, and the inline comments ("until the next state 0 or 1", "such as 2") repeat the same magic numbers.

The player already defines these values as constants on VideoView: STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED, STATE_ERROR and STATE_START_ABORT. So I import VideoView and swap each literal for its constant. The existing comments read 1 as preparing, 0 as idle and 8 as start aborted, which should line up with the constants. The mapping for the others (3 playing, -1 error, 6/7 buffering/buffered, 4 paused, 5 completed, 2 prepared) needs checking against VideoView's definitions before I commit. The constants are compile-time, so they stay legal as case labels. I'll rewrite the comments to name states instead of numbers and drop the ones that just restated the number.

Other files use the same literals: PlayBackControlView, DefGestureView, DefErrorView, DefCompleteView, and the setScreenScaleType(5) calls in PlaybackActivity and LivePlayerActivity, which should become SCREEN_SCALE_CENTER_CROP. I'll confirm that constant's value is 5. I'm not adding or reordering cases, so behaviour should not change. A test should feed each state into onPlayStateChanged and check the visibility of the view, the thumb, the loading view and the net warning layout against today's results. It should also check that STATE_PREPARED leaves everything unchanged.